With loadBlurImageByBlurPlaceholder, the small placeholder's blur is meant to show only until the real picture's blur is ready. When the placeholder's blur finishes after the picture's blur, it replaces the sharper result, and the view ends up stuck on the low-resolution placeholder. The picture's blur must stay on screen once it is shown.

In the blur callback, ImageLoader sets the bitmap only when lastImageData still matches callUrl. It skips a thumbnail result only when isThumbnail is true and lastImageData.loadSuccess is already set. Showing the main blur does not set that flag at this point, so a placeholder blur that arrives later still passes the check and overwrites the picture. The simplest fix is to record success right after showing a non-thumbnail bitmap, by setting loadSuccess |= !isThumbnail. The existing guard then holds back any later thumbnail. I prefer this over cancelling or ordering the thumbnail work, because the guard already expresses this rule. Using |= means a thumbnail never clears a success that is already recorded.

The test needs a placeholder with a width of its own. I will build a 40×20 PNG and serve the picture with a one-second body delay. That pins down the order where the first view shows width 40 and then 60. A second view on another URL probably gets its main blur before the thumbnail blur finishes. After a short sleep it must still report width 60. A small width helper reads the bitmap width from the drawable, or returns 0 when nothing is shown.